The Moshi adapters for our entities, such as SportRecapEntity, reject null in toJson with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", but the parameter that message refers to is named differently. Every entity adapter should use the name the message reports, so errors point at a real parameter and the adapters read consistently.

Right now SportRecapEntityJsonAdapter.toJson takes its entity as `value`, checks it for null, and throws a NullPointerException whose text names `value_`. It then writes id_cabor, nama_cabor, icon_cabor, total_atlet and total_prestasi through stringAdapter. The text and the parameter name disagree. The same mismatch exists in the athlete and banner adapters and probably in others. I rename the parameter to `value_` and update every use inside toJson. Changing the message to say `value` instead would leave these adapters out of step with each other, so I keep the message as it is.

Behaviour stays the same: the same null check, the same keys in the same order, the same delegate adapters. The one risk is a Kotlin caller passing the argument by name as `value =`, and that still needs a search. A test should confirm that toJson with null still throws NullPointerException with exactly that message, and that a populated SportRecapEntity serializes to the same five snake_case keys and reads back through fromJson unchanged.